The proxy that talks to the playback service passes every call to the binder as a bare number, such as 14 for duration or 22 for enqueue. Nothing ties these numbers to the service side that dispatches on them. A reader has to count positions to check a mapping. If the interface's method order changes, the two sides drift apart without any error, and a call quietly runs the wrong method. Each proxy method should name the operation it invokes, so the mapping is readable and stays in step with the service. Wire behaviour must not change.

Every method in MediaPlaybackServiceProxy follows the same pattern. It writes the interface token "music.player.mp3.cutter.IMediaPlaybackService", then the arguments, then calls mRemote.transact with a hard-coded integer and flags 0. It then calls reply.readException and reads a typed result if there is one. The integers run from 1 for setvolume to 35 for getAudioSessionId, with no gaps between those two. Each is a positional code that the receiving side must match exactly. Nothing in this file explains which code belongs to which operation, apart from the method the literal happens to sit in.

That is the root of the problem. The proxy and the service-side dispatcher agree on a numbering only by convention. If someone adds or reorders a method in IMediaPlaybackService, the stub's numbering shifts but these literals do not. Nothing fails at build time. At run time a call like getAlbumId could land on getAlbumName's handler, and the reply would be read with the wrong type. The fix is to give both sides a single source for these codes.

The obvious home is IMediaPlaybackService.Stub. By the usual binder convention it probably already declares TRANSACTION_ constants named after each method, and its onTransact probably switches on them. I need to confirm that all 35 exist under exactly the names I plan to use, including the lowercase-v TRANSACTION_setvolume, TRANSACTION_next and TRANSACTION_position. I also need to confirm they are visible from this class.

I prefer those constants to private constants inside the proxy. A private copy would just move the magic numbers without linking them to the dispatcher, which is the part that matters. I also leave the interface token string as a literal for now. It is repeated in every method and could be shared the same way, but it is a separate concern and I want this change to stay mechanical.

The main edge case is wire compatibility. Each constant's value must equal the literal it replaces, otherwise a service built from different sources stops understanding this client. I'll check the values pair by pair: duration 14, enqueue 22, getAlbumId 19, getAlbumName 18, getArtistId 21, getArtistName 20, getAudioId 27, getAudioSessionId 35, getMediaMountedCount 34, getPath 26, getQueue 23, getQueuePosition 5, getQueueSize 7, getRepeatMode 33, getShuffleMode 29, getSongIdByPos 12, getTrackName 17, isPlaying 6, moveQueueItem 24, next 13, open 4, openFile 2, pause 9, play 10, position 15, prev 11, refreshSongDetail 3, removeTrack 31, removeTracks 30, seek 16, setQueuePosition 25, setRepeatMode 32, setShuffleMode 28, setvolume 1, stop 8.

Argument order, flags, readException placement and result reads stay untouched. So do the existing RemoteException catches in open, play and setShuffleMode. No other file should need editing if the stub constants are already in place.

A test should use a fake IBinder that records the code passed to transact and returns a canned reply. It should call every proxy method once and assert that each recorded code equals both the matching Stub constant and the number used today. That locks in the mapping and the wire values together.